Two comments in the foreground adjustment fragment are labelled "mended:" and describe past corrections rather than what the code does now. They read like change notes and will confuse future readers. The source should carry only comments that explain current behaviour, with no change to how anything runs.

When the config is saved, the code copies the alpha percent from the config stored under 8388609. It then takes the loop interval from the `loopInterval` field if that is non-zero. Otherwise it parses the current template via `TemplateParser.parse(config.getSrcPath())` and uses its interval when it is zero or more, and falls back to the stored config's interval after that. Elsewhere, the template is applied with `setCvResType(type)` and `setCvResId(tplId)`. Both spots are correct, but each has a "mended:" comment that talks about an earlier mistake, such as the id once being passed where the type belongs. That is history, and it belongs in version control, not in the source.

I am deleting only those two comments. I keep the nearby comment that explains why `loopInterval` stays 0 until `onTemplateSelected`, because it still describes current behaviour. Rewording the mended notes into neutral comments is not worth it, since the code already reads clearly. Nothing runs differently, so no new test is needed; the module only has to compile. Other files probably carry similar markers that need the same cleanup.